The generated list items declare their base item and view classes with type arguments that disagree: some give one argument, some two, one uses a raw view type. The hierarchy should declare these bases consistently, without type arguments, so it builds cleanly.

Today ContributeListParentGroup extends AbstractGeneratedItem parameterised with its nested TeamListParentGroupView. That view in turn extends AbstractGeneratedView parameterised with its ItemHolder. The sibling items do not agree on this. MyContributionDetails, MyJobDetails and MyBookingsCoachPackageAndConsultationDetails pass two arguments. MyBookingsArenaType passes a raw AbstractGeneratedView. The rest pass one. Those arities cannot all match a single generic base. The parameters also buy little, because holders are cast in onBindViewHolder anyway, so I am dropping them everywhere rather than picking one arity and fixing every outlier.

Dropping the type argument from both extends clauses in this file should be all it needs. I still need to check its bodies and any callers for uses of the parameterised holder type. The other generated items need the same edit in step. The base classes probably lose their type parameters too, which still needs a look. Removing the generics takes away compile-time type safety for the holder, so correct binding now rests entirely on those casts. A build of the whole module should pass. A test should confirm that each item still binds through its own ItemHolder, and that getItemViewType values stay distinct so a foreign holder never reaches a cast.